Several unrelated objects share the name CoroutineLauncher. One is the Glide image loader, in the thumbnail and imageloader packages. Another is a debug logger in launcher. None of them launches coroutines. Readers have to check imports to tell which is which. Each should have a name that says what it does, so that call sites read clearly.

This file's helpers, loadDrawable and loadResource, hand a drawable or a resource id to thumbnail.CoroutineLauncher.loadThumbnail with zero placeholders. That object is the app's Glide loader, and its own doc comment says every thumbnail and icon load goes through it. The name is misleading, and the same name is reused for the logger in launcher. Call sites in two activities probably import the loader from imageloader instead of thumbnail. I am renaming the thumbnail object to ThumbnailLoader and the logger to DebugLog, rather than keeping type aliases, so the confusing name goes away entirely.

Here only the import and the two call names change; the arguments and behaviour stay the same. Elsewhere I repoint the imageloader imports. Their loadImage calls become loadThumbnail(context, path, view). I also update the comment in ImageThumbProvider. The logger's logMessage wrapper goes too, so any callers of it still need a look. A compile of the whole project is the real test: no reference to CoroutineLauncher should remain.